While the register waits for the customer display to send back a tip, the await-customer-tip screen always shows an order total of zero instead of the amount actually owed. The cashier and customer should see the real total of the order being tipped on, taken from the navigation route that opens the screen. The screen's assembly should also sit with the other checkout screens, so the navigation graph only wires up the route.

Today the `AwaitCustomerTip` destination in the navigation graph builds the whole screen inline. It injects `CfdCoordinator` and `CurrencySettingsRepository`, collects the currency config, and keeps a `staged` holder. It then calls `AwaitCustomerTipContent` with a hard-coded `0L` and starts `awaitCustomerTip` in a `LaunchedEffect` keyed on the route. The zero literal is the bug: the route carries `orderTotalCents`, but nothing passes it through.

I could just swap `0L` for `route.orderTotalCents` in place. But the wiring of coordinator, currency and the tip wait belongs to the checkout screen, not the nav graph. So I'll move it into `CheckoutScreenComponents` as `awaitCustomerTipScreen(orderTotalCents, onTipReceived, modifier)`. It wraps the content in a `Box` that takes the modifier, and the route just passes `route.orderTotalCents`, the `TipSelectionHandler`, and `Modifier`. The effect is now keyed on `onTipReceived` instead of the route. Because the handler is `remember(route)`, the wait still restarts only when the route changes. Once the route stops using the coordinator, repository, state and effect imports, they can go, and the navigation file imports `CheckoutScreenComponents` in place of the two checkout symbols. The `@JvmStatic` on the new function and the `productTypeIcon` wrapper exported under the JVM name `ProductTypeIcon` elsewhere are odd, and how they relate to checkout's `ProductPickerContent` still needs a look.

A test should open the route with a non-zero `orderTotalCents` and check that the shown total matches. It should also check that a tip arriving from the customer display reaches the handler exactly once, and that recomposing for a locale change under `key(locale)` doesn't break the wait.